Scanning a group's QR code only works when the URL ends right after the group id. Shared links often carry an extra query parameter after the id, such as `&from=share`. Such codes should still open the add-group screen, and this case needs test coverage so it stays working.

The scan test currently feeds `MipcaActivityCapture.handleDecode` a group URL ending in `groupId=702`, the way `GroupQcCodeActivity` shows it, and checks what screen comes next. Nothing covers a URL that has more query parameters after the id. A parser that takes everything after `groupId=` would probably read an id of `702&from=share` and fail to open the group. I still need to look at how the capture activity pulls the id out of the URL and confirm it stops at the next `&`.

I'm adding a case just before the existing plain-URL check. It decodes `/app/shoGroup.do?groupId=702&from=share` on `MyApplication.HMT_HOST` and asserts that `waitForNextScreen(20000)` returns a `ScanAddGroupActivity`. I'm checking the screen's class rather than its contents, because the point is that the trailing parameter doesn't break routing. The bare-id case right after it keeps covering the usual form. Each case goes through `driver.back()` again, so the two don't leak state into each other.